In the invoice screen, the private helper that reads the tax person type radio group is named as if it returned the invoice usage. Its own doc comment has to warn readers about this. The helper should have a name that says what it actually reads, so the form-building code is no longer misleading.

Right now the invoice request sets `taxesPersonType` from a helper called `getInvoiceUsage`. That helper really checks `taxPersonTypeRadioGroup.checkedRadioButtonId`. It returns the physical person string when `physicalPersonRadioButton` is checked and the moral person string in every other case, including when nothing is checked (-1). The doc comment opens with "Despite the name", which shows the name is the problem. Anyone reading the request builder would expect an invoice-usage value there. I'm renaming it to `getTaxPersonType` so it matches the field it fills and mirrors `setTaxPersonType`. Then I drop the caveat from the comment and keep the note about the -1 fallthrough and the contrast with the setter's physical-person default.

This is a pure rename, so behaviour is unchanged, including the moral-person fallback. I'm not touching that asymmetry here. The helper is private and no other file changes, but I still need to check for any other call site in this class, probably near the CFDI/usage handling, so nothing still calls the old name. Any test on the built request's `taxesPersonType`, both for a checked physical button and for no selection, should keep passing as it is.